The leave-balance callback no longer lines up with the screen that owns it. It writes each balance (annual, absence, sick, last year's annual, and the holiday leave) into view fields whose names the owning screen does not use, so the code does not build against it and the balances cannot appear. The callback should fill the screen's actual views, matching each balance to the right "rights" or "surplus" view. It should still show "无" when a value is exactly -1 and a formatted number for anything else, so users see their real remaining leave.

The callback reads ten doubles from the employee holiday record: rights and surplus for annual leave, absence leave, sick leave, last year's annual leave, and the past holiday leave. For each one it checks whether the value is exactly -1.0D. If it is, it puts "无" into the matching view. Otherwise it puts in the value formatted by `instance`. The logic is sound. The trouble is the targets. It writes to `owner.annualLeaveRightsView`, `owner.sickLeaveSurplusView`, `owner.holLeavePastRightsView` and similar names, and the owner probably no longer declares views under those names.

The owner probably declares its views under shorter names: `annualRightsView`, `annualSurplusView`, `absenceRightsView`, `absenceSurplusView`, `sickRightsView`, `sickSurplusView`, `annualPastRightsView` and `annualPastSurplusView`. The two holiday-leave views are probably called `chunjieRightsView` and `chunjieSurplusView`. Why the holiday views carry that name is unclear, so before relying on the mapping I should confirm on the layout that they are the ones meant for the past holiday balance. Several neighbouring helpers are being moved onto the owner's current names in the same way. The agent callbacks and dismiss listener now use `agentEdit`, `agentNameEdit` and `leaveApply`. That supports the idea that the owner's field names are the reference point.

I could rename the owner's fields back to the long names instead. I'd rather not. The other helpers are already being pointed at the owner's names, and the layout bindings probably rely on them too. Renaming inside this callback is the smaller and more consistent move. I'm also not merging the ten if/else blocks into a helper. The job here is to bind correctly, and leaving the structure alone keeps the check of each pairing simple.

The edge cases stay exactly as they are. Only -1 is treated as "no entitlement". Any other negative number, such as -0.5, is still formatted and shown, as the existing comment says. The comparison is an exact double equality. That holds only if the server really sends -1 as the sentinel, which I'm not changing. Every branch must keep its pairing: rights values go to rights views and surplus values go to surplus views. It is easy to swap the pair for past annual leave, or to cross `holLeaveDaysPastRights` with the surplus view. The read of `holLeaveDaysPastSurplus` comes just before this section, and I'm not touching it.

Elsewhere, the owner needs a look to confirm that all ten view fields exist under these exact names and are visible to this class. It probably also has leave-balance fields used by another callback. I shouldn't mix those up with the views here. This callback only sets text; it does not store the numbers.

A test should feed a holiday record where all ten values are distinct. It should then check that each value appears, formatted, in its intended view, and especially that the past-holiday pair lands in the holiday views. A second case should set one rights value and one surplus value to exactly -1 and expect "无" in those two views only. A third should pass another negative number and check that it is formatted rather than shown as "无".